The generated view-binding classes for the app-lock screens and the app manager activity don't use the ButterKnife runtime. They import helpers from odd nested paths under ActionBarDrawerToggle and call single-letter methods that don't match the ButterKnife API the project relies on. They also still use the old com.jalvenex.master package. These bindings should use the standard ButterKnife runtime and the com.valdalix.master package, so the screens bind their views and handle clicks through it.

Right now AppLockSetPasswordFragment_ViewBinding looks up mTvTitle, mTvDesc and mLockView through b.b(source, id, description, Class). It fetches the back button with b.a(source, id, description) and attaches an anonymous subclass of a that overrides a(View) to call target.onBackClick(). The purpose of a and b is unclear, and they don't match any support-library type I'd expect under ActionBarDrawerToggle. The class already implements butterknife.Unbinder, though, so the natural fix is to bind against ButterKnife's internal runtime. I'll use Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView for untyped ones, and Utils.castView where a single view is both a field and a click source. That last case comes up in the sibling bindings, not in this file. Clicks will go through DebouncingOnClickListener.doClick.

Two things to keep in mind. First, the debouncing listener drops rapid repeat taps, which is probably what ButterKnife bindings are meant to do anyway. Second, the description strings and resource ids must stay exactly as they are, because ButterKnife uses them in its missing-view errors. I also need to move this file, and every other binding and widget import, from com.jalvenex.master to com.valdalix.master. The R import from com.zennora.allround still needs a look. A test should check that every field binds to the right id, and that a click on R.id.ib calls onBackClick.